Several presenter methods have names that hide what they do. In MineMoneyPresenter, loadMineMoney actually changes an order's continue status, and resolveTypeArgument loads the gold receive detail. The view callback showMineMoney actually delivers the result of that status change. These names mislead anyone who reads or calls them. Please rename them so each one says what it does. Behaviour must stay exactly the same.

In MineMoneyPresenter, loadMineMoney takes an order number, a continue status and a type. It sends ApiRequests.changeContinueStatus and passes the parsed MineMoneyEntity to view.showMineMoney, with type passed through unchanged. It loads nothing. resolveTypeArgument(orderId) requests goldReceiveDetail with caching. I'll rename them to changeContinueStatus and loadGoldReceiveDetail, and rename the callback to showContinueStatusResult. I'm renaming rather than adding aliases, because keeping the old misleading names alongside the new ones keeps the confusion alive. I'll also rename the callback parameter results2 to result. The failure comment that mentions loadMineMoney has to follow the rename.

The view interface LicaiMainView declares the callback, so it changes too. HavingCommentsActivity implements it and calls both presenter methods, so it needs the new names, including in its comments about onConfirm ordering. The name resolveTypeArgument is reused in other presenters for unrelated work. In CashPostalPresenter it is really updateGoldReceive, and in LcCommPresenter it is loadProductDetail, so I'll rename those along with their callers. Any other implementers of LicaiMainView still need a look, because a missed override would fail to compile. Behaviour should not change. A test could check that changeContinueStatus still sends the same request and forwards type unchanged to showContinueStatusResult, and that loadGoldReceiveDetail failures still go to showTip.